The generated factories in the SDK and app still refer to their dependency-injection types by the opaque names `c.c.e_2` (the factory interface) and `f.a.a` (the provider type). FileCache_Factory, which builds FileVault, is one of them. These names tell a reader nothing and make the factories hard to check against the rest of the wiring. The factories should use the standard Dagger factory interface and the `javax.inject` provider type. Construction order and behaviour must stay the same, so every factory reads consistently and is clear about what it depends on.

FileCache_Factory currently implements `c.c.e_2<FileVault>` and holds four `f.a.a` providers: SqlCipherFileCipher, BackgroundLifecycleObserver, and two of type File (cacheDirProvider and fileProvider). The constructor and the static `create` take the same four in the same order and store or forward them unchanged. The problem is only in the names. `e_2` and `a` are unclear, and the sibling factories that consume FileVault, such as ChartPresenterFactory, TemplateViewModelFactory and ActivityStreamViewModelFactory, use the same unclear names.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, the real Dagger and JSR-330 types these roles correspond to. Some of the other factories use imports for these types, but this file spells them out fully qualified. That keeps the import block alone and makes the change a pure type substitution. Parameter order and field names must not move. The comment on fileProvider already warns that both File providers share a type, so a reorder would still compile and would silently pass the wrong file.

This only works if every factory and component that calls `create` or the constructor switches to the same types at the same time. Otherwise the types will not line up, so I need to check the rest of the project for leftover `f.a.a` or `e_2` references. A test should build FileVault through `create` with distinct File instances and check that the cache directory and the file land where expected. It should also check that each `get()` call pulls from the providers as before.